The latest-article composable and its preview no longer build. The project has moved its image loading to Coil 3, so the old Coil imports break compilation. The preview also builds a NewsArticle with parameter names that no longer exist on that entity. The file should compile against the current image library and the current NewsArticle fields, so the component and its preview render again.

This file imports AsyncImage and ImageRequest from the old coil packages. The dependency is now Coil 3, whose classes live under coil3. In Coil 3, crossfade on ImageRequest.Builder is an extension function, so it needs its own import from coil3.request. The image-loading code itself probably needs no change beyond the imports, though I'll still check the AsyncImage call after the switch. LatestArticlePreview builds a NewsArticle using baseId, media, displayName and link for the LinkType. The entity now exposes mediaName, link as the URL string, title and linkType.

I map the preview arguments onto those names. The example media name goes to mediaName, the URL to link, the display text to title, and the LinkType lookup to linkType. The trailing positional nulls and publishedAt stay as they are. The other news previews and the pickup and latest news lists are updated the same way, including the newsArticle and onClick parameter names. I only need to keep this file in line with them. The check that matters is that the module compiles and the preview renders with the new field names.